The "About us" entry on the Mine screen opens the generic about page from the core UI package. It should open the dedicated About Us screen from its own feature module instead, so that tapping it shows the proper About Us content.

MineViewModel exposes aboutClick, a BindingCommand that calls startContainerActivity with the canonical class name of AboutFragment from app.core.ui.about. The container activity probably builds the fragment from that name, so whichever class is named here decides what screen the user sees. To switch screens, I only need to point the command at AboutUsFragment from app.aboutus and swap the import. The rest of the navigation, including the container activity and the binding, stays the same. I'm not adding a new route or a login check. Unlike helpClick, the about entry doesn't check isLogin, and it should stay reachable without signing in.

Other things still need a look. AboutUsFragment must be on this module's dependency path and reachable by reflection. Any other callers of the old AboutFragment should be checked to see whether it can be retired. A test should check that aboutClick starts the container with AboutUsFragment's canonical name.